In the screen lambda that hosts the messages screen, the composable body talks to the Composer through single-letter methods such as q, O, N, B, z, r, I and G, and compares against Composer.Companion.a. It is hard to tell which call starts a group, which checks for changes and which stores a remembered value. The code should use the named Compose runtime calls, matching the surrounding files, without changing behaviour. Recomposition skipping, the two keyed branches on isMapRenderable and the remembered callbacks must all work exactly as they do today.

The case I'm touching casts its arguments to a MessageListViewModel, a Composer and an int of changed flags. It gates the whole body on composer7.q(intValue5 & 1, (intValue5 & 3) != 2) and calls G when that returns false. Inside, it branches on viewState2.isMapRenderable. Each branch opens its own group via O, with -1000018527 for the map case and -997679205 otherwise. Each branch then remembers three callbacks and calls MessagesScreenKt.g before closing with I. Every remembered value follows the same idiom. It checks N or B for a change, reads z, and builds a fresh object if something changed or the read value equals Composer.Companion.a. It then stores the object with r.

Nothing here is functionally wrong. The method names are simply unclear, and a reader can't tell from them what the code does. The neighbouring composables are being moved to the named Composer surface: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). This lambda should read the same way. It probably also has to compile against that same surface once the other files depend on it.

I considered collapsing the hand-written remember blocks into a higher-level remember helper. I'm keeping the rename one-for-one instead. The slot layout, the group keys, the order of changed checks and the flag arguments passed to MessagesScreenKt.g all have to stay identical. A structural rewrite could shift slots, which would break the separation between the two branches that the existing comments rely on. Each branch must keep its own group key so cached lambdas from one branch are never handed to the other when isMapRenderable flips. The ComposableLambdaKt.c call, the ViewEventDispatcher8, ContentEventDispatcher and ChannelAvatarClickAction constructions, and both g invocations with their trailing ints all stay as they are.

The main pitfall is argument order. The old gate takes the bit first and the "not skippable" boolean second. shouldExecute takes the boolean first and intValue5 & 1 second, so I have to swap them rather than just rename. I also have to map N to changed and B to changedInstance. B is used on messageListViewModel, an object instance, while N is used on the MutableState. The avatar action combines them with a non-short-circuit |, so both checks run on every composition. That matters because each check consumes a slot comparison, and it must not become ||. The empty-marker comparison stays necessary on first composition. Without it, the sentinel could be cast to Function0 or Function1.

Beyond this file, the same mechanical mapping applies to the other composables using these calls. Some of those have extra points to watch. There, Modifier.Companion.a becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. Node creation moves to names like startReusableNode and createNode. This lambda already returns Unit.INSTANCE and doesn't touch Modifier, so only the Composer calls change here. I still need to check that no other call sites in the project rely on the old names.

A test should pin down behaviour rather than names. On initial composition with isMapRenderable true, the extra slot content from SwitchedComposeLambda should appear. Flipping the flag to false should recompose into the other branch with fresh callbacks and a null slot, and flipping back should not reuse the false-branch lambdas. Recomposing with unchanged flags should skip the body. Supplying a new MessageListViewModel instance should rebuild the avatar click action, while the other two callbacks should survive as long as mutableState4 is the same.